The room-info dialog and the host operation dialog decide what to show by comparing the user's role against bare numbers: 600 for super admin, 400 for admin and 800 for host. These role values are repeated with no shared meaning, so they are easy to mistype or let drift between dialogs. The role levels should be defined once and used by name everywhere, with no change in what each role sees.

In DialogRoomInfo, mRole is compared against literals in three places. The super-options row layout_super_opt becomes visible when mRole is 600 or higher. A switch sets the cancel icon: at 600 it uses cancel_admin and hides it for "SuperAdmin" tags, and at 400 it hides the icon. show() sets the height to 300 instead of 240 when mRole is 600 or higher. DialogHostOperationManager checks for role 800 the same way. Nothing ties these numbers together, and the room-info comments even explain that one threshold must match another.

I will name the three levels in VoiceRoomConfig as sSuperAdminRole, sAdminRole and sHostRole, and use them at every comparison. They have to be static final ints with constant initialisers, because the switch cases need compile-time constants. Otherwise the switch won't compile. Every comparison keeps its operator: >= for the super-admin threshold, == for host, and exact case matches. The values must stay 600, 400 and 800 so behaviour is identical. The comments still say the raw numbers, which is fine as long as the values hold. A test should pin that role 600 shows the super row and gets height 300, 599 gets 240, 400 hides the cancel icon, and only 800 gets the host set row.